The test host hands intents to activities, services and broadcast receivers as the very same objects the sender built. On a real phone each receiver gets its own parcelled copy, so when the sender changes an intent or its extras afterwards, the receiver never sees it. Tests can therefore pass or fail for reasons a device would never show. Activity starts, service starts and broadcasts should arrive as independent copies, the way a phone delivers them.

When the Host processes pending starts today, an internal start passes start.intent directly to open. The context shadow does the same in startService, giving Host.current the caller's intent object, and sendBroadcast is not overridden at all. Any later mutation by the sender, such as reusing the intent, putting extras or clearing a bundle, is therefore seen by the receiving component. I want one static helper on Host that writes the intent to a Parcel, rewinds it, reads it back through Intent.CREATOR and recycles the parcel. I prefer this to new Intent(intent) because that constructor does not fully copy what the extras hold, while the parcel round trip does, which matches crossing processes.

Because the copy's extras are unmarshalled lazily, I set the extras class loader to the Host's class loader so app Parcelables and Serializables can be resolved. The helper is package-level static so HostContextShadow can call it for startService and for the new sendBroadcast override. External intents stay uncopied since they are only recorded. In setup I also record the last sent multipart SMS params into lastSms, probably as a baseline for the SMS waits. The SMS alarm tests should confirm that alarms, answers and tables still work with copied intents.